Tutorial progress checks in the main menu use bare numbers for teaching group and step ids, such as checkTeach(1, 1) and the group 8, step 25 test when a page closes. Nobody can tell which tutorial moment each number means, and changing the tutorial order risks silent mismatches. These checks should read by meaning, consistently with the other screens that gate on tutorial progress, with no change in behaviour.

In MainUI, when the main menu becomes visible, exit handling resumes, GifBottom is hidden, and checkTeach runs for the pairs (1,1), (3,11), (4,14), (6,22) and (8,25). When a page closes, the main UI is only restored if the group is 8 and the child step is 25. The same numbers are spread across GameSuccess, LockUI, GameAlienUp, SelectRankUI, GameUI, GameControl, MainScreen, Alien and GameScreen. Some of those compare by order, such as childId > 25 or groudId < 5, so the values must stay exactly the same.

I'll give Teaching named constants, G_1 through G_8 for groups and C_* for steps. Here step 1 becomes C_GO_RANK, 11 C_GO_ROLE, 14 C_GO_RANK_TOW, 22 C_GO_LOCK and 25 C_GO_SKILL, and I'll use them everywhere. Keeping them plain ints rather than an enum keeps the ordinal comparisons and the direct childId assignment in GameControl working without conversion. The close check must keep its shape, returning when the group is not G_8 or the step is not C_GO_SKILL. A test should confirm each constant equals the old literal, so the tutorial sequence and its gates behave exactly as before.